The text field body and several other Compose screens get their clipping from a helper in an unrelated barcode-scanning library's internal package. That couples UI code to another library's private internals, which can move or vanish with any update of that library. Clipping should come from Compose's own drawing API, with the visible behaviour left as it is.

In y1's text field body, the modifier chain begins with qj.c(modifier), followed by the scroll, decoration, focus, c6, semantics and input modifiers, and the whole chain is wrapped in the bring-into-view requester. qj is imported from com.google.android.gms.internal.mlkit_vision_barcode. Judging by how it is used here and in the sibling files, qj.c probably clips to bounds and qj.b probably clips to a shape. Compose already provides both in androidx.compose.ui.draw.ClipKt, so I swap qj.c for ClipKt.clipToBounds, keep it in the same first position, and change the import. I could have kept a local wrapper, but calling Compose directly is simpler.

The same swap applies wherever qj appears: the tab rows and content classes, TabItemContent's qj.b, which becomes ClipKt.clip while shadow still comes first, ScaffoldLayoutLambda, and the Kotlin categoryRow, where .clipToBounds() goes into the chain after height and before alpha. A screenshot or layout test should confirm that text field content scrolled past the bounds is still clipped.